HotKeyWordBean, the hot-keyword list bean, refers to Realm through short, unclear names for its base class, proxy interface, primary-key annotation and proxy init call. It should use Realm's real public types, matching the other recruit beans, so it builds against the library and keeps KeyWord as its primary key.

Right now HotKeyWordBean extends am, implements r and Serializable, marks KeyWord with @e, and its constructor checks for an o instance before calling e_() on it. What these names mean is unclear. They probably do not line up with Realm's published API, so the bean cannot be treated as a Realm model in the normal way. The sibling beans (SearchHistroyBean, IndustryBean, HotCityBean, CityBean and others) are being moved to the same real names, so this class has to follow. I'll go with RealmObject, PrimaryKey, RealmObjectProxy and realm$injectObjectContext() rather than wrapping or aliasing the old names. That keeps the class shaped the way Realm's annotation processor expects.

The proxy interface becomes HotKeyWordBeanRealmProxyInterface. The processor should generate it, and I need to confirm that it does. The field layout stays the same: ID, KeyWord as the primary key, and OrderByID. A plain instance still skips the proxy call, because the instanceof check is kept. A test should show that the bean persists and queries with KeyWord as its key, and that constructing it outside Realm does not fail.